The fragment tests for the "Mine" tab are hard to read and partly weak. They rely on wildcard imports, including static wildcards over Intent and Manifest.permission, so a reader cannot tell where a name like ACTION_VIEW or CAMERA comes from. Permission results are passed as bare -1 values. The rate and FAQ row check only confirms that the page loads whatever URL its launching intent carried, so a wrong or empty URL would still pass. I want these tests to state their dependencies explicitly, use named constants, and pin the actual pages that open, without changing what the fragment does.

The navigation test taps each row of the Mine fragment and checks that the matching screen starts. For every RateActivity it then compares the intent's "FROM" extra with the URL the WebView last loaded. That comparison is circular. It shows the activity forwards whatever it was given, but not that the rate row and the FAQ row point at the right pages. If the fragment put a wrong or empty value into "FROM", the test would still pass. After the loop, the test also clicks ll_customer_service on the last built screen, AttestaCenterActivity, and expects CustomerServiceOneAttActivity to start.

I'll change the loop to collect the loaded URL of each RateActivity into one string, in row order, and assert it against the two expected addresses: the rate page first, then the FAQ page. One equality check then pins three things at once: the exact URLs, that exactly two screens are rate pages, and their order. The screen variable becomes local to the loop, because nothing after the loop uses it any more.

I'm dropping the customer-service click from this test. It exercises the verification center screen rather than the fragment. The customer-service flow probably has its own coverage in the customer-service test, so it doesn't belong here. That also removes the only use of the customerserviceatt import.

The wildcard imports go in favour of explicit ones: android.app, android.graphics, android.widget, the project packages, eventbus, junit, robolectric and its shadows, and java.io. That makes every dependency visible, and a new class with a clashing name can't silently change resolution. For the static imports I'll keep CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only assertEquals, assertNull and assertTrue from Assert. I'm dropping the Intent static wildcard rather than listing each constant. Writing Intent.EXTRA_INTENT, Intent.ACTION_CHOOSER, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Intent.ACTION_PICK reads more clearly where they sit next to other strings. In the permission test, the denied result array becomes PackageManager.PERMISSION_DENIED twice instead of -1, -1, which needs the PackageManager import. The behaviour is the same, since the denial is still expected to start nothing further.

I need to check each explicit import against what the rest of the file actually uses. Any name reached before only through a wildcard, such as Color, Bitmap, ImageView, PopupWindow, ShadowLooper, ShadowToast, Subscribe or ChangeApiEvent, has to be listed, or the file won't compile. Anything listed but unused would just be noise. The other test classes are getting the same import cleanup, and the login flow test is moving its login helper into shared test support. So this file should follow the same explicit style, and I won't add helpers of its own here.

What the test must pin down: the rate and FAQ rows each open RateActivity with the exact expected URL, in that order, and no other row opens a rate page. The email and WhatsApp assertions should keep their current meaning with the qualified constants. A denied camera permission must still leave no started activity, and the camera and gallery request codes stay at 1 and 2.